When the wallpaper's GL surface is recreated with a fresh EGL context, for example after being hidden and shown again, the stars, the fade effect and the background and lock-screen images draw with programs and textures that no longer exist in the new context. The stars and images can come out broken or missing. Separately, a lock-screen image setting stored as "0" is not always treated as "no image", because the stored value may be an equal but distinct string. Both should work: a recreated surface should render exactly as before, and a stored "0" should mean no image.

Right now dots_Create is guarded by mDotsCreated, and its comment says it runs once per renderer instance even though onSurfaceCreated calls it many times. That made sense when I assumed one context per renderer. But a new surface can come with a new EGL context, and a new context holds none of the old programs, textures or buffers. So the handles such as m_ShaderHandle, m_LineShaderHandle, m_DotTextureDataHandle and m_DotFlashTextureDataHandle point at nothing. The same applies to the Fader's program and to the textures held by m_Background and m_Wallpaper. The fix is to treat every onSurfaceCreated as a fresh context. I clear mDotsCreated before dots_Create, build a new Fader, and reset m_iPrevWidth to 0. The reset makes the following onSurfaceChanged see a size change and reload both images. I prefer this to adding another "created" flag per object, because the context is what goes away and everything tied to it has to be rebuilt together. I also update the dots_Create comment to say this.

The string comparisons are a separate bug. m_sWallpaper=="0" and the checks m_sBackground!="0" and m_sWallpaper!="0" compare references. A value read back from stored preferences is equal to "0" but may not be the same object. When that happens, m_sUseWallpaper stays true, and the image paths try to load "0" as an image. I switch all three to "0".equals(...), which also tolerates a null value.

I want two tests. The first starts the renderer with a background image, records the star handles, the fader program and the background texture, then calls onSurfaceCreated, onSurfaceChanged at the same size and onDrawFrame. It asserts that every handle has changed. The second test stores new String("0") as the lock-screen image and checks that m_sUseWallpaper is false. The surface factory's retry loop also needs to treat EGL_NO_SURFACE as a failure, not only null.